The build fails because calls in the SKU presenter and in the order and after-sales screens pass named arguments that no longer match the parameter names of the classes and argument builders they call. The project must compile again, with every value still going to the field it was meant for: cart SKU, group id, event id and product extension.

In SkuPresenter, the call that builds the SKU info from a product model uses the names cartItemSku, eventTag, divide and tProductExtension. The target's parameters are probably now skuFromCart, eventId, isTelneDor and tProduct, so Kotlin rejects the call. isSingleGroup and groupId are also passed by position in the middle of the named arguments. That only works while their place in the parameter list stays the same, and the group id parameter is probably spelled groupID now. I plan to rename each argument to the declared name and to name isSingleGroup and groupID too. Every value from qty onward is then bound by name, not by position, and a later reordering of those parameters cannot move one of them into the wrong field.

I keep the values themselves the same. The event id still falls back to "" when friendsDealInfo has none, and the cart SKU is still built from cartId and skuProperties. The activity and view holder call sites that use the old names need the same fix. A test should check that the built object carries groupId in groupID, the fallback event id, and the right isTelneDor and tProduct values.